Editing the URL address list misbehaves after a few operations. Saving can write the same edited entry to the device more than once, or write an edit to the wrong slot. This happens because edits detected on earlier saves are never forgotten. After removing entries, or after the background save finishes, the rebuilt rows no longer react to typing. Removing entries can also tag or position the wrong object, or fail outright. The progress dialog can be dismissed while a write is still running. Edits should be detected fresh on each save and written exactly once. Rows should stay editable after rebuilding, and the save should not be interruptible.

Right now `isTextChanged` compares each row against the entries in `filteredUrljson`. Every edited row it finds gets appended to `positionList` and `newObjList`, and its own comment admits that nothing removes them. So a second save, or a second validation pass, stacks the same edits again. `writeUrlsToDevice` then walks both lists and calls `writeToDaemonExWithPos` for every stale entry, and the "changed" result stays true forever. I'll clear both lists at the top of `isTextChanged`, so each call reflects only the current rows. I'll also clear them after the write loop in `writeUrlsToDevice`. I prefer this to deduplicating on insert because positions can shift after a removal, so an old index may simply be wrong. The doc comment needs to say the lists are reset per call. Relatedly, `filteredUrljson` is only assigned when its building branch runs. Otherwise it keeps the previous value and `isTextChanged` compares against stale data, so the else branch should null it.

The remove path has an indexing bug. Inside the loop over `urlAddressesList`, it appends `urlAddressesList.get(i)` to `removedObjectsList`, then calls `setPosition` and `setTag` on `removedObjectsList.get(i)`. That index belongs to the other list. Whenever `removedObjectsList` holds a different number of entries than i+1, this tags the wrong object or throws. The object just appended is `urlAddressesList.get(i)` itself, so setting the fields on it directly does what was meant.

Both the remove flow and the async task's `onPostExecute` rebuild the rows: one through `addItemsOnUrlAddressesList`, the other through `initUrlsView`. Neither reattaches the field listeners, which is probably why the rebuilt rows stop reacting to typing. Calling `setListenerOnFields()` after each rebuild fixes that. I should check that calling it repeatedly doesn't stack duplicate listeners on rows that survive the rebuild. In the duplicate-URL check, the branch that returns with `stateOfExistingUrl = 11` leaves `edittextPosition` pointing at whatever row it last held. Resetting it to -1 probably keeps later code from acting on a stale row. In `onPreExecute`, making the progress dialog non-cancelable keeps the user from interacting mid-write.

Tests should cover several cases. Calling `isTextChanged` twice with one edit should give lists of size one. A save should issue exactly one positional write per edit, and a second save with no changes should issue none. Removing checked items should tag the removed objects correctly. Rows should accept edits after a remove and after a save.